The calculator code carries a lot of redundant noise that lint and the IDE keep flagging. View lookups cast the result even though findViewById has been generic since API 26. Some code uses a fully qualified java.util.Arrays, some bools are wrapped in "? true : false", and there are needless parentheses, byte casts and double casts. Clear these warnings so real problems stand out. Behaviour must not change: every button, highlight and result should work exactly as it does now.

In the main activity, every lookup assigned to a typed variable casts the result of findViewById explicitly: the DisplayView for the display, the memo-recall HammerButton, the rad/deg ImageView, and each operator button picked in the switch over Item.OP_ADD through Item.OP_EE. Since API 26, findViewById is declared generic and infers its type from the assignment target, so these casts are redundant. I'm assuming the compileSdk is already at or above that level, which I still need to confirm. I drop the casts and let the target type drive inference. The target is still the declared field or local type, so a wrong view class fails at the same point as before, a ClassCastException when the view is assigned.

The same cleanup applies elsewhere. AboutView loses its ViewStub and TextView casts. The fully qualified java.util.Arrays.fill becomes plain Arrays.fill, which needs a java.util.Arrays import in that file, so I have to check for one. needCheckUpdate returns its condition directly instead of going through a ternary. The OP_XSQRT_Y comparison loses its parentheses. In the helper where xi is an int, the (double) cast is removed, because int-to-double widening happens anyway when comparing with x. The (byte) 0 arguments to new Item also go. That compiles only if Item's constructor takes an int, or has an int overload, for that parameter, so I need to check Item before dropping the cast.

Nothing here should change runtime behaviour, and no new test logic is needed. The existing tests and a manual pass are what matter. Operator highlights and memo highlight should still toggle, rad/deg should still switch, the about panel's share buttons should still populate, and expressions like 2+= should still give 4.